ForegroundChecker's static state (its instance and its count of started screens) survives from one test to the next in the same Robolectric run. A later test can then see the app as already in the foreground. Today each test that cares has to reset this state by hand through reflection. Every test should instead begin as a fresh app process.

Host already has a list of singletons it forgets between tests: StepUtil, UserSession, DbHelper and others. For each listed field, `forget` looks up the named static fields by reflection and sets them to null. ReceiversTest and PortalTest's arrivalNotification each hold their own reflection code that clears ForegroundChecker's `instance` and `startedCount`. That copy-pasted reset is easy to forget in a new test, and forgetting it gives results that depend on test order. The cleaner fix is to add ForegroundChecker to the central list and delete the per-test resets.

One catch is that `startedCount` is a primitive int. Calling `Field.set(null, null)` on a primitive field throws. So `forget` has to write a boxed 0 when the field type is `int.class`, and null otherwise. Other primitive types are probably not needed for now. The thing to pin down is that a receiver test run after screen-launching tests still sees the app as backgrounded.